The login screen's behaviour when the server can't be reached isn't covered by any test. If the API is down, a patient who taps Login should see the "Invalid Login Details" toast and stay on the login screen instead of being taken further into the app. This needs a test so a later change can't silently break it.

The existing user tests drive the login screen through ApiStandIn and check toasts and started activities. Only the cases where some server answers are covered, never the one where nothing answers. To cover it I want the client to get a real connection failure. I can get that by pointing Config.apiBaseUrl at a port nobody listens on. A hard-coded port could collide with something running on the machine. So I bind a ServerSocket to port 0, read the port it was given, and close it before building the localhost URL. There is a small chance another process grabs that port in between, but it is very unlikely.

The test types a plausible email and password so input checks probably don't stop the request before it is sent. It then clicks Login and waits until the latest toast reads "Invalid Login Details". It also asserts that no next activity was started. I assume the setup resets Config.apiBaseUrl for each test, but that still needs a look. The test pins that a network failure gives the failed-login feedback and no navigation.